On the search screen, the filter button in the toolbar gives no sign of whether a filter is active. Once a user applies a filter, its icon should carry a badge showing how many filters are in effect, so narrowed results are not mistaken for the full set.

The search test here already applies a filter and checks that "Harbour of Glass" stays in rv_results while "Glassbox" drops out. It never checks the filter icon itself. I want the icon on the activity's filter menu item to be a layered drawable. One layer is the badge, found by its id filter_badge, and it shows the number of active filters. The test should pin that after this one filter is applied, that layer's text reads "1".

The test reads the badge's text field directly, so the badge drawable has to keep its text readable from the test, and the activity has to expose filterMenuItem. I still need to check that both are in place in the activity and in the ui package. I check the text rather than the pixels because Robolectric does not draw real graphics. The no-filter case, where the badge should be hidden or empty, is worth a look too.